Our model classes, VideoSignedNoTranscodeUrl among them, map JSON keys with a JsonKey annotation. It is imported from several different packages (ic, json, annotation, serialization), so there is no single consistent mapping. Every model should map its fields with Gson's standard annotation. JSON key names and field behaviour, including the @ExcludeField logging exclusions, must stay exactly as they are. Then serialization is uniform and predictable across Java and Kotlin models.

VideoSignedNoTranscodeUrl currently tags each field with @JsonKey imported from ic.JsonKey. Sibling models pull a same-named annotation from json, annotation, or serialization. That split is probably the root of the problem. Whichever serializer reads these classes has to agree with whichever JsonKey a file happened to import, and fields like putVideoSignedUrl or thumbnailKey might silently fall back to the Java field name. That only works because the names coincide here, and it would break wherever they differ, as with "_id" or "msg" elsewhere. Moving to com.google.gson.annotations.SerializedName gives one annotation Gson understands natively. I could instead consolidate onto one of the existing JsonKey packages, but that keeps a homegrown annotation in play and doesn't match what the rest of the models are moving to.

The edit here is mechanical: swap the import and rename each annotation, keeping every string value identical. key and thumbnailKey keep @ExcludeField, because it is a separate logger concern. The doubled blank line before putThumbnailSignedUrl is harmless. Other models need the same treatment, in both Java and Kotlin, and the Gson dependency has to be on the classpath. I should also check whether any Jackson-annotated classes expect a different binding. A round-trip test is worth adding: deserialize a JSON object carrying all eleven keys into this class and assert each getter, then serialize it back and check the key names.